BlockHelpActivity and SpecialTopicActivity each set up their topic list in the same way. They create a TopicListAdapter, attach it to the ListView, and install a click listener that opens TopicDetailActivity for the tapped topic. This block is copied word for word in both screens. Any change to how tapping a topic behaves therefore has to be made twice, and the two copies can drift apart. I want one shared way to show a topic list with tap-to-open, used by both screens, so the behaviour stays the same everywhere.

Both activities do the same thing. They construct `new TopicListAdapter(this, topics)`, call `listView.setAdapter`, and add an `AdapterView.OnItemClickListener`. That listener checks `position < topics.size()` and calls `TopicDetailActivity.startByTopicId` with `StringUtils.toInt(topics.get(position).id)`. The only difference between the copies is the outer activity reference. The adapter already owns the topic rows, so it is a sensible home for this setup. I'll add a static factory on TopicListAdapter that takes the Activity, the ListView and the topic list, wires both the adapter and the listener, and returns the adapter. The callers keep their `adapter` field for later data refreshes. I prefer a static helper over a ListView subclass or base activity because the two screens extend PeriodBaseActivity and do other work: SpecialTopicActivity keeps its own `listView` reference for a scroll listener, and BlockHelpActivity can pass the result of findViewById inline.

The listener must capture the same list instance that the activity later mutates, so the bounds check sees the current size. The `position < topics.size()` guard needs to stay, since a row past the end of the data, such as a footer, would otherwise index out of range. Once the listener moves, both activities can drop their now-unused imports: AdapterView and TopicDetailActivity in both, plus StringUtils in BlockHelpActivity. A test should check that tapping row n opens detail for topic n's id, and that a tap past the end does nothing.